Classes in bog and east were renamed: bog's CoreRegistry is now TypeRegistry, and east's EastRegistryF and EastRegistryA are now TypeRegistry and ClassRegistry. RegistryA still points at the old names, so it no longer compiles. It needs to refer to the renamed classes so the build works again.

RegistryA holds class literals as private static fields, aliasType0 through aliasType5, plus a typeRefs array. The first entry and the east entries still name app.marsh.swamp.bog.CoreRegistry, app.north.south.east.EastRegistryF and EastRegistryA. After the rename, those names do not exist. I map CoreRegistry and EastRegistryF to the two TypeRegistry classes and EastRegistryA to ClassRegistry. The other references stay as they are: SaltedKey, ModelInfo, NameResolver, ProviderList and EastNodeKey. The order of typeRefs also stays the same.

Both bog and east now have a class called TypeRegistry, so I can't just import the short name. That is why I keep the fully qualified literals, the same way ModelInfo is already qualified. The same edit has to go into RegistryF, NodeKt, RegistryAKt, RegistryFKt, ModelInfoKt, DependencyGraphKt and DependencyGraph, including DependencyGraph's depTree and depSet keys. Any remaining reference to the old names probably still needs a search. A test should check that typeRefs resolves to the renamed classes in the same order.